In the history record screens, a record with more than three photos shows a wrong photo strip. The row keeps whatever thumbnails the recycled row last held, which often belong to a different record. A tap may then open the wrong photos or none. The same stale-row problem probably touches other rows, for example the time label. A record with four photos should always show its first three thumbnails, and a tap should open the preview on all four, however far the list has scrolled.

HistoryRecordAdapter builds a photos list and switches on its size. It handles cases 0 to 3, and its own comment admits that more photos match no case, so the row keeps its old photo state. Because RecyclerView reuses holders, a four-photo record bound into a holder last used by a two-photo record shows two stale thumbnails and opens the wrong preview. The time label has the same flaw. It is set to GONE when the timestamp fails but never set back to VISIBLE on success. My fix is to make case 3 also the default, so any count above three shows all three thumbnails. Set-up in that branch probably hands the whole photos list to the preview, so a tap opens all four. I also set the time visible after a successful format. Clamping the list to three is the other option, but it would hide the fourth photo from the preview.

The test has to mimic a scroll and not a fresh layout. It should bind every adapter position in turn into one created holder. For each row bound as 粤B67890, which is record 7 with four photos, it should check that three thumbnails are visible and that clicking the first starts an activity whose "showlist" has four entries. That means rows of record 1, with two photos, come first in the same holder. The lock-record screen shares this adapter layout, so it gets a matching test, and the complaints screens get similar checks.